The vote-and-quiz story slide still declares nullable parameters for answers and vote identifiers, even where a real value is always present. This hides the true contract and invites needless null checks. Button building and vote sending should state non-null inputs, so callers and the compiler agree on what is required.

In StorySlideWithVoteAndQuiz, buildButtonView overrides the base method with an Answer? parameter, and sendVote takes answerText and answerGUID as String?. These nullable types suggest a null answer or identifier can arrive, but a button is only built for an actual answer, and a vote is only sent for a chosen one. The nullability is loose typing. I am tightening it to Answer for buildButtonView and to String for answerText and answerGUID. isCorrect stays Boolean? because a plain vote has no correct answer. The early returns on story?.id and slide?.textHeader stay as they are, so a vote is still dropped when those are missing.

An override cannot narrow a parameter's nullability by itself. The base buildButtonView in StorySlideWithTextFragment probably has to change to take Answer as well, and so do its other overrides and any caller that passes a nullable value. Every call site of sendVote also needs a look, so it passes non-null text and GUID without a forced unwrap. This fits the related cleanup of the color getters in SlideResources, which become read-only properties. That change does not affect this file. A test should check that a vote still goes out with the chosen answer's text and GUID, and that buttons are still built for each answer.